LoginResult and ReYunUtil now live in the com.zalrezo.pay packages, but this class still imports them from com.beltato.supersdk. Those classes have moved, so the class no longer compiles. The imports need to point at the new locations so the build works again.

This class imports LoginResult from com.beltato.supersdk.model.response and ReYunUtil from com.beltato.supersdk.utils. Both classes now sit under com.zalrezo.pay: LoginResult in model.response and ReYunUtil in util, which is singular, not utils. The old import paths no longer resolve. Every other import here, such as ResultWrapper, MD5Util, ToastUtil and NetUtil, stays in the beltato packages, so only these two lines need to change. I could leave copies or forwarding classes in the old packages, but that would give two versions of each class to keep in step. Pointing the imports at the single new home is simpler.

At least one other class, the one that also uses CheckUtil and DesUtil, imports ReYunUtil and gets the same fix. Any other users of these two classes probably need the same update, and a project-wide search for the old names should find them. I assume the moved classes keep the same public methods, but that still needs a look. The main test is that the project compiles. After that, a login run should still read LoginResult correctly and still make the ReYunUtil calls.